MineViewModel's method names don't match what they do: getNotifications deletes a contact, getHotelDetail logs out, getBanners fetches the service phone, and the static logout actually destroys the account. Callers are easy to wire wrongly. The names should match the repository calls they wrap, including a static logOff.

Almost every MineViewModel wrapper is named after something other than the repository call it forwards to. The worst case is the companion's @JvmStatic logout, which calls mRepo.logoff(). LogOffActivity uses it for account deletion. A static logout(vm) sitting next to an instance method that really logs out is a trap. I'll rename each wrapper after its repo call: deleteContact, getServicePhone, getUserStatistics, logout, checkVipDiscount, and so on. The static becomes logOff. I prefer renaming to adding correctly named aliases, because aliases would leave the misleading names in place to be reused. Every call site has to move, including LogOffActivity and the contact-delete handler that passes UnaryCallbackDispatcher(28).

One edge case needs care. The old getUserInfo returned statistics, and the new getUserInfo returns basic info. Any old caller that isn't updated will still compile but quietly get different data, so I need to check every getUserInfo call site. MineViewModel.logOff now exists, so I'll drop it from the comment's list of missing members. The logoff case can probably join the switch in DialogClickListener, but that still needs a look. Tests should pin down that deleteContact forwards the id unchanged and that LogOffActivity reaches the logoff endpoint rather than the logout one.